The ÁUDIO tab of the pause menu shows only the plain volume page, even when FMOD has started. Once FMOD is running, the tab should show a "Soundize" page so players can reach the FMOD-backed audio settings from the same tabbed menu as Mapa, Controles and Jogo.

Right now pauseMenuPagesDraftAndReplay opens the menu through the HUD's pause button, taps each tab, and checks for a marker string. For ÁUDIO that marker is "Volume geral", so the audio page is still the basic volume screen. The other tabs, MAPA with "Arraste para mover", CONTROLES with "Editar controles" and JOGO with "Legendas do jogo", are fine. Only the audio page has to change, and only when FMOD has started.

The change to the audio page itself lives in other files. They probably need to check whether FMOD is up when the tab is built and then render the Soundize content. In the test, I swap the ÁUDIO marker for "Soundize" and reword the Javadoc to say the page appears once FMOD has started. That implies the test setup already starts FMOD, or will need to, and I still need to check that. The assertions on draft-until-Aplicar and on replay stay as they are. The test should pin down that the tab reaches the Soundize page. The case where FMOD has not started, and what the tab shows then, is not covered by this test.